Sharing an item to WeChat from this list sends a broken link. The `opt=wz` parameter gets run together with the id, so the share page cannot read either value. Also, deleting an item leaves it on screen until the list is rebuilt. Both should work properly.

Both WeChat share handlers build the URL the same way. They append the item's `getIwzid()` after `id=` and then append `opt=wz` with no separator. The query string ends up as `id=123opt=wz`, so the page probably reads a garbled id and never sees `opt`. The fix is to put an ampersand before `opt=wz` in both places: the session share (last argument 0) and the timeline share (1). I'm leaving the URL concatenation as it is and not pulling it into a helper. The two copies are identical, and a two-character fix keeps the change small.

In the delete confirmation, the code starts the `D_del` thread and removes the entry from `WzInfo` at `Ipos`. It never tells the adapter, so the ListView keeps showing stale rows. It can also hit an inconsistent-count error when the list scrolls. I'll call `Adp.notifyDataSetChanged()` right after the removal, on the UI thread inside the click handler. I still need to check that `Adp` is the adapter backed by `WzInfo`. A test should check that the shared URL contains `&opt=wz`, and that the row disappears right after a delete is confirmed.